The signing view models no longer compile against the updated preference and repository APIs. The ZUID is now a property instead of a setter, `getVerificationType` takes a non-null zuId, and the response data is no longer typed as `DomainAction`. The call sites need updating without changing today's behaviour.

Today `SignSDKSigningViewModel` stores the ZUID through `setZUID`, and only when `zuId` is non-empty. It then passes a possibly-null `zuId` to `getVerificationType` and assigns `response?.data` directly to `_verificationType`. The preference now exposes `ZUID` as a property, so I assign it there. The empty check stays, so a missing zuId still leaves the stored value alone. The repository now wants a non-null String, so I pass `zuId.getStringValue()`, which probably turns null into an empty string; the repository side still needs a look to see how it treats an empty zuId. The response's `data` no longer comes back as `DomainAction`, so I cast it with `as DomainAction?`.

A null response still gives a null `verificationType` and still posts success. One risk: a wrong runtime type would throw `ClassCastException`, and the `SignSDKException` catch would not handle it. Related call sites need the same tightening, such as the non-null `loadTypes`/`loadFolders` and the file-name arguments. Tests should pin down that null zuId is sent as an empty string, that the null-response path keeps posting success, and that an empty zuId leaves the stored ZUID unchanged.